The generated JSON adapters, including ConfirmationJsonAdapter, rely on a separate support helper to open the reader and set up missing-property tracking. Each adapter should stand on its own using only Moshi. This drops that external dependency and makes the adapters self-contained.

Right now `fromJson` calls `ReaderStart.begin(reader, "reader")` after declaring its local variables. That call both begins the JSON object and returns the initial value of `missingProperty`. The rest of the method then treats it as a collection of missing names. I want the adapter to depend only on Moshi, so I'm dropping the `adaptersupport.ReaderStart` import. I'll declare `missingProperty` explicitly as `Set<String>`, starting from `emptySet()`, and call `reader.beginObject()` directly before the `hasNext` loop.

I'm declaring the type explicitly rather than relying on inference. That keeps the later accumulation and the `joinToString` error path compiling against a known type. The same replacement is needed in the other adapters that use the helper, such as DemographicSearchRequest and CmsVerificationCopy. Once no caller remains, the helper can probably be removed, but that still needs a check.

A test should pin down three things:
- An empty object reports every required field as missing.
- A field set to null is reported as null and not also as missing.
- A normal object still parses.